When the app is launched from a push notification, the splash screen opens the notification dialog but then carries on with its normal start flow. After the splash delay a home screen opens on top and covers the dialog. Once the notification screen is shown, the splash should stop there.

In onResume the splash calls handleNotificationExtras. When the intent carries both title and message, that method starts NotificationSplashActivity and calls AppUtils.applyTransition, which only animates the switch. Then onResume goes on to checkAppVersion, and that probably leads on to a home screen after the splash delay. So the dialog is opened and then covered. The splash also stays alive, so each resume starts the notification screen again.

I'll swap applyTransition for AppUtils.closeActivity, which probably finishes the activity as well as animating. Then onResume returns early when isFinishing() is true. That is simpler than passing a boolean back out of handleNotificationExtras, and the later Log and putExtra lines still run. The check reads state set by the finish call, not the extras. A launch without a notification still reaches checkAppVersion as before.

The test should assert that the splash is finishing. After idling past the delay, it should see no further started activity. It should also check that Skip in the dialog opens the guest home for a guest.